The chat test class lists the main chat scenarios as comments but tests almost none of them; only the declined-word rule has a test. Nothing checks that a text, sticker, drawing, gallery photo, camera-edited image or shared TV season actually reaches the friend and shows the right label in their chat list. Nothing checks blocking in either direction, or that a child without parental approval is held to helpers and sent to the parent's email screen. Each scenario needs an end-to-end test on the stub server, and the tests must not disturb one another.

Today the test class sets up a small world in `world()`: a parent, two approved children who are friends, and a helper `startChatWithB` that opens A's chat list, picks B from the new-chat sheet and returns the open `ConversationFragment`. Almost every scenario after that is only a comment. There is also a `sendAttachment` helper that waits for `pbAttachment` to hide and taps `tvSend`, and a `waitForService` that polls `getNextStartedService` inside `until`. Before each test, `world()` clears the chat tree by setting the Conversations, Message, Users, UserInfo and Token references to null.

Clearing the data is not enough once many tests share a process. The `FirebaseDatabase` instance is a process singleton, so listeners that chat rows attached in an earlier test stay registered on it. When a later test writes, those listeners fire into views whose activity is already destroyed. So I reset the singleton's `instance` field by reflection, and each test gets a fresh tree, much like a new app process. The same stale listeners also reach image loading. Glide refuses a destroyed activity, so `GlideLoader.load` has to walk the view's context down to its activity and do nothing if that activity is destroyed. I could try to detach every listener from the rows instead, but that is a larger change in app code and the guard is simpler.

The send helper needs to be stricter for attachments. Waiting only for the spinner to hide can pass before the attachment area has even appeared, because the spinner is already not visible. So the renamed `send` waits until `llAttachment` is visible and `pbAttachment` is not, taps send, then waits until `llAttachment` is gone. That way the message has really left before the test moves on to `runUploadService` or to B's list. In `waitForService` I peek first and take the intent only after the peek is non-null, so polling does not consume started services.

The blocked-by-me case needs a path through the friend picker. When A has blocked B, picking B should bring up the `block_from_me` question. So `startChatWithB` gets a boolean variant that answers Yes and waits until the first item of the picker's `FriendsAdapter` reports `BlockStatus.none`. It then picks B again. The plain overload keeps the current behaviour. The import of `SharePost` is unused and can go.

Each test should pin the visible outcome. Text must appear in B's list with A's name, and opening it must show A in `tvGuestName`. For the sticker, drawing, photo and shared season, B's list must show the matching label string (`sent_sticker`, `sent_doodle`, `sent_photo`, `shared_post`). The drawing must decode with red at a point on the stroke and open full screen in `AttachmentActivity` with `imageAttachment` visible. The shared season bubble must open `GromTvSeasonFragment`. If B blocks A, tapping the chat must show `user_account_blocked` and stay on `ChatsFragment`.

For the gate I add a third child and make it friends with A. Its new-chat sheet must hide `ftFriends` and show `ftHelpers`, and opening A's chat must start `ParentEmailActivity`. A few edge cases need care. The sticker list needs an explicit measure and layout before its first child exists. The gallery needs a content provider and read/write storage permissions. The edited-image and season flows come back to the chat list, so they first send a message and then reopen that chat by its text.